View models that the app's Hilt factories build through this component come out with the base fields that Hilt would normally inject still empty. That is the logger and the network-state observer on BaseViewModel and BaseAndroidViewModel. Screens then fail or lose logging and connectivity information. Every view model served from this component's map should arrive fully injected. Hilt's view-model machinery should also recognise this component as a generated one.

Today getHiltViewModelMap fills the map with providers that call each view model's constructor over the singleton component's providers, and ScreenViewModels.putAll adds more entries. None of these providers sets the fields that Hilt member-injects into the two base classes, logRepository and networkObserver. So every view model handed out has them null. The constructors don't take these fields, so the only place to supply them is after construction. Adding the assignment to each of the many constructor calls, plus whatever putAll adds, would be repetitive and would miss future entries. I'd rather wrap every provider once, at the end of the map's construction, using replaceAll. Each provider then builds the model and passes it through a helper. The helper checks whether the model is a BaseViewModel or a BaseAndroidViewModel and sets logRepository from getLogRepositoryProvider and networkObserver from networkMonitorProvider. A model that extends neither passes through untouched. The wrap must stay lazy, calling get() inside the new provider, so nothing is built at map time.

Component also needs to implement GeneratedComponent, probably so Hilt's internals accept it where they expect a generated component. This mirrors the new view component. A test should build the map from the app's component and check several things. Every key the activity factory lists must be present. Each provider must return an instance of the class its key names. Both base fields must be non-null on every base-derived model.